Saving the "start screen" setting is still tied to the general app.model.Screen type and its id. The setting should only accept the screens the app can actually open on, home and calculator. It should store a stable index for the choice, so the saved preference keeps its meaning and unrelated screens cannot be written into it.

Right now StartScreenWriter holds a final $selectedScreen of type app.model.Screen. Inside the DataStore edit block it writes that screen's id, boxed as an Integer, under SettingsKeys.startScreenKey. That lets any Screen be stored, and it couples the saved value to whatever id numbering the model uses. I want a dedicated enum, StartupScreen in app.startup, whose entries carry an explicit index (HOME is 0, CALCULATOR is 1) plus a titleRes. The writer then takes a StartupScreen in its constructor and stores .index. Because the index is stated explicitly rather than taken from the enum's ordinal, reordering the entries later will not silently change what earlier stored values mean.

I still need to check whether those indices match the ids already stored for home and calculator. The reader of startScreenKey and every caller that builds StartScreenWriter must switch to StartupScreen as well. The reader also has to handle an unknown stored value. As the existing comment notes, a null selection still throws when its index is read. A test should confirm that choosing CALCULATOR stores 1 and that reading it back gives the same screen.